The key/value pairs that the server returns, such as profile counts, the trusted flag, follow state, email and earnings, are read through fields called `code` and `message`. Those names read like a status code and an error text, not like a name and a value, and so the code misleads anyone reading it. The fields should read as what they hold, with the same behaviour in every screen that consumes these pairs.

In the profile fragment's response handler, I loop over `response.body().values` and match each entry's `code` against "trusted", "followers", "followings" and "status". The matching entry's `message` then sets the verified badge visibility or is parsed as an int for the count views. The type is already called `NameValue`, and `UserActivity` uses it by that name, so `code` and `message` are the odd ones out. Worse, the response itself has a separate `code` (the 200 check in `EarningActivity`), so `value.code` next to `response.body().code` invites mistakes. I'm renaming the fields to `name` and `value` rather than wrapping them in getters, because a straight rename keeps every call site a mechanical swap.

Behaviour here must not change. A missing key still leaves the old text in place, and a non-numeric count still makes `parseInt` throw; the existing comment says so and I'm not fixing either in this change. Every consumer of the pair class has to switch: this fragment, `UserActivity.showValues` and `EarningActivity`, plus the class itself and probably the JSON mapping. If the server really sends `code`/`message` keys, that mapping needs a serialized-name annotation, and I still need to check it. A test should deserialize a sample values payload and assert that `name` and `value` are filled in.